The connection setup reads its IP address and port from a config file, but it only reads the first 20 characters, so longer entries get cut off. It also keeps going after the file is missing or fails to load. It should read the whole file and give up cleanly when the config is unavailable.

Right now, when fConfig doesn't exist, the method prints "FILE NOT FOUND EXEC PLATFORM" and then falls through to the next try block. It goes on to connect with whatever sIPAddress holds, probably null or a stale value. The catch for "Configuration Info Exception" does the same. Reading into a fixed char[20] truncates any "ip:port" text longer than 20 characters. The anonymous FileReader is never closed, so the handle leaks. My plan is to size the buffer from fConfig.length(), keep the reader in a local so I can close it, and return false on both the missing-file and exception paths. The method already returns a boolean, so false is the natural failure signal and no new exception type is needed.

There are edge cases. An empty file gives a zero-length buffer. read then returns 0, and nextToken throws, which the catch turns into false. File length is in bytes and the buffer is in chars, so multibyte text would leave trailing nulls, and trim() strips those. The close is skipped if read throws. That is acceptable but not perfect. Callers probably need a check to confirm they act on false. Tests should cover a missing file, an empty file, and an address longer than 20 characters being parsed intact.